The skill key setting dialog still relies on an in-house copy of the event bus, whose methods have cryptic single-letter names like f() and e(). It also fetches KeyAliasIconMap through a clumsy COMPANION.getInstanceLazy() chain. The key-setting code should run on the standard greenrobot EventBus library through its readable API, so subscribers keep working and the code is easier to maintain.

Right now this dialog imports EventBus, Subscribe and ThreadMode from the com.lornelia.base.util.eventbus.org.greenrobot package. In initViews it registers itself with EventBus.f().e(this). It's unclear what those names mean without cross-checking other files. Where other files use the same wrapper, f() pairs with getDefault(), e() with register, g() with unregister and b() with isRegistered. So here I switch the imports to org.greenrobot.eventbus and call EventBus.getDefault().register(this). A dialog that registers must receive the same events, and its @Subscribe methods must match the standard annotations. That's why the Subscribe and ThreadMode imports move together with EventBus. Mixing one package's annotation with another package's bus would make register() throw, since the bus would find no @Subscribe methods. I still need to check that this dialog unregisters somewhere, probably in a base class or teardown, and that the call is migrated too.

The alias-icon check goes through KeyAliasIconMap.COMPANION.getInstanceLazy(). From Kotlin, that reads like the Java-side view of a companion accessor. KeyAliasIconMap.instance is the idiomatic form and matches what KeyDialog-style callers elsewhere use, such as KeySettingDialog2. The condition itself does not change: a non-empty aliasIcon whose drawable id is greater than 0 still checks the second radio button and opens page 1. The same migration has to happen across the presenters, CustomKeyViewNew and the other dialogs, and the build must pull in the real eventbus dependency. A test should open the dialog, post an event it subscribes to, and assert that it is received.